The friends dialog adapter builds each row's avatar through an app-level avatar lookup that takes the whole people item, and clears the image hierarchy through a call with an unclear name. It should resolve avatars through the app's field-based avatar lookup and clear the hierarchy readably, matching the other adapters.

Right now, when a row binds, the adapter takes the CloudPeopleItem and CloudPersonInfo for that position. It then calls CheckMateApp.getInstance().getAvatarInfo(user) and clears the avatar image's hierarchy with getHierarchy().b(). I don't know what b() does, and the name tells a reader nothing. The blocked-users, reviews, search-results and people adapters are all moving to getUserAvatarInfo. That call takes contactId, foundInContacts, contact, profileImageCrc32 and isAvatar() explicitly, so this adapter should use it too. The item-based helper is probably going away. I'll pass the item's fields directly instead of adding a wrapper, so every adapter looks the same. I'll also call reset() on the hierarchy, which states the intent plainly.

foundInContacts looks like a nullable Boolean. I'll wrap it in Boolean.TRUE.equals so that null counts as false rather than throwing on unboxing. PeopleAdapter passes item.foundInContacts without that guard, which probably deserves a look. A test should bind a row with foundInContacts set to null, to true and to false, and check that shouldDisplayLocal() picks the same local-versus-remote path as before.